The alert settings controller has fallen out of step with the reworked screen, toolbar and playback-queue interfaces that the other settings controllers now use. It still titles pages, resets the toolbar, unbinds the screen and reaches the account manager the old way. I want it moved to the same calls as its sibling controllers, so the settings area builds and behaves consistently, and so the stored alert advance is read and written with the same second argument.

Today `createScreen` does one of two things. With the toolbar hidden, it calls `setTitle` on the `AlertSettingsScreen`. Otherwise it calls `reset()` and then `setTitle` on the toolbar controller. `onTitleChanged` calls `unbind()` before dropping the screen. Both `createScreen` and `onAlertAdvanceChanged` pass `getAccountManager().getAccount().id` as the second argument to `SettingsStore`.

The restart, reinit, video-mode and favorite-channels controllers are moving together, so I'll apply the same mapping here. On the screen, `showPage` replaces `setTitle`. On the toolbar, `show()` followed by `setTitle2` replaces reset-then-title. `release()` replaces `unbind()`. That keeps this controller uniform with its siblings instead of inventing a local variant. The account-id path probably no longer fits the playback queue as reworked. The pin service, which the hub and version screens now rely on, exposes `getAlertAdvance()`, and that value becomes the second argument. Its meaning changes from a per-account key to a configured default that stands in for a negative stored value, so the comment in `onAlertAdvanceChanged` has to say that. The key point is that the read and the write pass exactly the same argument. The removed comment made the same point about the old key.

A test should check several things. The title goes through `showPage` when the toolbar is hidden, and through `show()` plus `setTitle2` otherwise. A title change calls `release()` and nulls the screen. `createScreen` and `onAlertAdvanceChanged` hand `SettingsStore` the same pin-service value.